The search screen loses results while paging: each newly loaded page replaces the list instead of extending it, so scrolling further shows only the latest 20 items. The commodity-list server address is also hard-coded here and in several other screens. Loaded pages should accumulate, and every screen should use one shared server address so it can be changed in one place.

When a page of search results arrives, the handler calls `current_list.clear()` and then `addAll(item_list)`. It does this on purpose, in place, because the fragment and its adapter hold that same list object. The side effect is that each later page with `pagesize` "20" wipes out the ones before it. I keep the in-place approach, since swapping in a new list would cut off the adapter, and I drop only the clear so the page is appended before `refreshView`. Emptying now belongs to the start of a new search or a sort change, probably in `resetData`. I still need to confirm that every entry point that changes the keyword, `sortKey` or `sortValue` calls it, and resets the page counter. Otherwise results from different queries will mix. A test should check that pages one and two together give 40 items and that a new sort starts from an empty list.

The request goes to a literal service address. I point it at `NetWorkConstant.USER_LIKE` instead. CategoryActivity, HomeFragment, MerchantFragment and SellerDetailActivity repeat the same kind of literal, so I switch them over together so that no screen keeps an old host.